McPvpManager has no public way to begin a PvP session. A caller cannot hand over its IPvpListener and have the manager check the server-side "pvp" flag. If the flag is off, the listener should get normal mode. If it is on, the manager should read the two players and open the PK page. The game needs a single call, `start(listener)`, that drives this whole flow and reports back through the listener.

The manager already has a singleton, a main-looper Handler, a private clearPvpFlag, and onWebExit, which posts an ExitRunnable. The starting step is missing: nothing stores the listener, marks the manager busy, and asks TopServiceAccessor for the "pvp" key with spareCallback. I will add `start(listener)` to do those three things. The work that follows lives in helper classes outside McPvpManager: the spare callback, the runnables, and probably the web listener. These include the reaction to the flag, fetchPlayers, postGameStart, showPlayer1Start and buildInfoMap. Those classes need the listener, the busy and webBusy flags, webUrl, both players, and the private steps. Rather than widening the fields and methods themselves, I will add public static accessors that take the manager as a parameter. That keeps the state private inside the class while giving the helpers a narrow handle. The helper classes still need a look to confirm each one uses exactly these accessors.

The tests should pin down several outcomes:
- A "false" flag produces onNormalMode.
- A "true" flag with a players value that lacks "_" produces the error `player info invalid, need "_"`.
- "alice_bob" writes "false" back to the flag and opens the WebViewActivity page.
- The page URL carries state=1, player=alice_bob and result=0_0.
- The bridge's pvpPlayer1Start reports "start alice" and finishes the page.

Teardown calls onWebExit so that state does not leak from one test into the next.